Pinch-to-zoom on the QR scan view ignores slow pinches. If the fingers move apart or together gradually, each small step stays under the threshold and zoom never happens. Any pinch that builds up enough total distance should zoom, however slowly it is made.

Right now the touch handler in JalvovelQRCodeScanView compares currentDistance against lastDistance and overwrites lastDistance with the current value on every move event, whether or not a zoom step fired. The threshold of 10 is therefore checked per event, not per gesture. A slow pinch that goes 200, 205, 210 never has a single jump over 10, so zoomUp or zoomOut is never called. The existing comment even describes this as the behaviour.

The fix is to move the baseline only when a step fires. I set lastDistance = currentDistance inside the zoomUp branch and inside the zoomOut branch, and drop the unconditional assignment after them. Raising the threshold or summing deltas would be clumsier. With this change, 200, 205, 211 zooms up at 211, and a fast jump still zooms as before. After a step fires, the next step needs another change of more than 10 from the new baseline, so zoom speed stays the same. The first-event case, where lastDistance is 0, is unchanged. I still need to check where lastDistance is reset to 0 between gestures so that a stale baseline cannot carry into a new pinch. A test should pin down that the sequence 200, 205, 211 triggers exactly one zoomUp, and that a slow pinch the other way triggers zoomOut.